The video list item binding, like several sibling item bindings, is written against two helpers with unclear names: a component type taken by its constructors and a static method that sets the four text labels. Nobody can tell from the code what they do, and they do not match the types that the androidx data binding library uses for the same jobs. The binding should use the library's standard component type and text-setting behaviour, so that it reads plainly and stays consistent with the other bindings.

Today, when `coverDirty` is non-zero, `executeBindings` loads the cover through `ImageBindingKt.loadCover`. It then hands the date, subject type, count and name labels to `r.h.b.f.K`. Both constructors take an `r.k.d` as the binding component. The public constructor passes it straight into `ViewDataBinding.mapBindings` with seven slots and `sViewsWithIds`. That library call, and almost certainly the base binding constructor, expect androidx's `DataBindingComponent`. So the unclear component type is either an alias that happens to line up or a mismatch waiting to break. The static `K` call is used exactly where the library's text binding adapter would be called.

I will switch the constructor parameter to `DataBindingComponent` and call `TextViewBindingAdapter.setText` for the four labels. I am not writing my own `setText` wrapper: the adapter already skips redundant updates and accepts null `CharSequence`s. Labels here can be null, and `setText` must clear the view rather than throw. I still need to confirm that `K` did not do anything extra, such as formatting or span handling, that some caller relies on.

The cover loading, the dirty-flag check and the slot casts stay as they are. `VideoItemBaseBinding`'s constructor has to accept `DataBindingComponent`, so I need to check it. The homework, honor, home, learn record and message bindings get the same treatment so that none still depends on the old types. A test should bind an item with non-null and null labels and check each text view's content. It should also build the binding with a null component, and confirm that nothing is written when the cover flag is clear.